The announcement adapter's risk-prompt path still uses the appropriateness component's old config builder, setter and check call with its `next` callback, while that component's public API has been reworked and those are gone. Margin trades still need the appropriateness check before the risk announcement is shown.

For a risk-prompt announcement, AnnouncementAdapter gets IAppropriateService from the Router. It builds an AppropriateConfig with `AppropriateConfig.build { setMargin(business == Business.MARGIN) }` and calls `checkAppropriate(activity, TradeInfo.build(), config, next = { ... })`. In that callback it calls `announcementService.callAnnouncement` and then shows the riskPromptList. The appropriateness module now exposes `AppropriateConfig.create` with a settable `isMargin` property and `evaluateAppropriate` with an `onSuccess` callback, so the old names no longer resolve.

I want the smallest change that keeps the behaviour. I'll switch to `create`, assign `isMargin` from the same `business == Business.MARGIN` comparison, and call `evaluateAppropriate` with the same activity, `TradeInfo.build()` and config. The body of `next` moves unchanged into `onSuccess`. Whether `evaluateAppropriate` has other callbacks, such as failure, that the old call didn't handle still needs a look. The behaviour to test is that the announcement is fetched and shown only after a successful evaluation, and that the margin flag follows the business type.